The preview-box adapter casts view-binding fields (mixedCaseView, goToYourOrders) to types they already have. That makes the bind and create-holder code noisier than it needs to be. Across the app these redundant casts should go, with behaviour left exactly as it is.

In PreviewBoxAdapter, onBindViewHolder casts vh.binding.mixedCaseView to MixedCaseBottlesView before calling setBottles. The create-holder path casts vh.binding.goToYourOrders to Button before attaching the ClickRouter. Both casts are probably no-ops because the binding fields should already be typed as those views. That still needs a look in the binding class, since if mixedCaseView were declared as a plain View the setBottles call would stop compiling. The cast of holder to PreviewBoxViewHolder is a real downcast from RecyclerView.ViewHolder, and its comment explains why it holds, so it stays.

I'm doing the same cleanup in MixedCasesAdapter, MixedCaseFragment, AddressFinderActivity, DecimalReviewFragment and MainActivity. There, imports that fall out of use, such as HorizontalScrollView, can go too. Nothing here changes runtime behaviour. A successful compile plus the existing adapter tests is enough, and the check that matters is that bottles and the orders click still bind.